The fragment injectors write the shared analytics session into a member named analyticsSessionManager. The fragments now carry that member as analyticsSession, so the injectors set a field that no longer exists. They need to target the current field so fragments are built with their analytics session set.

In ConnectionsViewPagerFragmentInjector, the inject path assigns target.analyticsSessionManager from analyticsSessionManagerBinding, next to analyticsService, castSessionController, offlineModeManager and intentFactory. The fragment's base type now exposes the member as analyticsSession. The new shared AbstractDataFragmentInjector already writes instance.analyticsSession, and the Music injector and the Connections members injector also move to that name. So only the assignment target is wrong here. The binding and its AnalyticsSessionManager type stay as they are.

I rename the field on the left-hand side only. I keep analyticsSessionManagerBinding, because only the member was renamed, not the binding or its type. The surrounding order stays the same, so superclass members are still set in the same sequence. Other injectors that still name analyticsSessionManager need a search. A test should build a ConnectionsViewPagerFragment through the injector and assert that analyticsSession is the instance the component's analyticsSessionManagerBinding provides.